The home tab fragment is incomplete. It calls a helper to rethrow checked exceptions that does not exist, so it does not build. It also has no handling for banner taps or banner page changes: a tap should log the analytics event and open the video or article detail screen, and the play icon should show only on video banners. Express ads that already loaded should be placed again once a later page makes the list long enough. The visible item count is also one too low, which throws off anything that depends on it.

Right now getVisibleCount takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and subtracts one from the other. Both positions are inclusive, so with first at 3 and last at 6 there are four items on screen, but the code reports three. The doc comment repeats that wrong figure. I'll add one to the difference and fix the comment to say 4. Whatever reads visibleCount later, probably autoplay or exposure logic, should check again once the count is right.

The fragment uses rethrow(throwable) inside a catch, and no such method exists, so the class cannot compile. The usual fix is a small generic sneaky-throw that casts to T extends Throwable, with an unchecked suppression. It lets a checked exception pass through without wrapping it and keeps the call site's throw statement as it is. The class also seems to implement a banner click listener and a ViewPager page-change listener without providing OnBannerClick, onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll add those. The two scroll callbacks stay empty.

OnBannerClick takes the item at that position from mBannerBean.getItems(). I assume the banner reports positions against the same list that was passed to setBannerData. If it reports them with an offset, the lookup would be wrong, so this assumption needs checking. The handler sends the "home_tap_banner" event with the item name as "type". It then opens VideoDetailActivity when the media type is "视频" and InformationActivity for anything else, passing messageId and msg_type "information". onPageSelected always hides mIvBannerPlayIco first and shows it again only for a non-null video item. That keeps a stale icon from lingering after a swipe. It also does nothing further when the items list is null or empty.

notifyAdItem is probably called after later pages of the feed are appended. If mAdViewList is null or empty it returns right away, because the ads have not loaded yet. Otherwise it works out each ad's slot with getPosition(i). It inserts the ad only when that slot is at most mAdapter.getItemCount(). The inclusive bound lets an ad sit right at the end of the list. Each inserted view's position goes into mAdViewPositionMap, and one notifyDataSetChanged follows. This method adds the ad without checking whether it is already placed, so I still need to check that addADViewToPosition does not duplicate an ad that is already in place.

Tests should cover these behaviours. visibleCount for positions 3 to 6 should be 4. A banner click on a video item should start VideoDetailActivity with the expected extras, and a non-video item should start InformationActivity. Selecting a page should leave the play icon visible only for video items, and an empty items list should not crash. notifyAdItem with no ads should leave the adapter alone, and with ads it should insert only those whose slot falls within the item count.